The student tests spread one flow over two cases that overlap. One case opens the info screen for "改小球", renames the student and sets a shoe size. A second case opens the girl 张小红, who has no equipment yet, checks that her screens show no "null" and that renaming keeps her sex as 女. Each case starts up and walks through the same screens again. I want a single test that follows one student through the whole flow from start to finish. The suite should get smaller and quicker to run, and it must cover no less than it does today.

Right now editInfoAndEquipment uses info("改小球"). It waits until the personal_information view shows that name, renames the student to "改好球" and confirms. It then picks shoe size 27.5 in the training equipment screen and checks that the stored shoes_number is "27.5". Last, it restarts the info activity from the same intent and checks that the equipment screen shows "27.5|". The test girlWithoutEquipmentKeepsHerSex reaches 张小红 through meTab("13800000001") and infoOf. It checks that neither the info screen nor the equipment screen contains "null", that rbWoMan is checked, and that after renaming her to 张小美 the stored student_sex is still "女". The two tests open the same screens and repeat the same rename.

I am folding both into editInfoAndEquipment and running everything on 张小红. Her record is the harder case, since she has no equipment at the start, so the "null" checks and the sex check still run. The rename goes to 张小美. After that, the same info activity opens the equipment screen, and that is where I check it for "null" before picking a shoe size. One ordering detail matters here. The equipment screen now opens after the rename, so the shoes_number lookup and the reload check through shows() both have to use "张小美". The "改小球" student is probably no longer needed by this test. Whether any other code still uses it needs a look, but that is not part of this change. The buy tests are being merged the same way elsewhere.

The merged test should pin down these points:
- No "null" appears on either screen for a student who has no equipment yet.
- The sex stays "女" after the rename.
- shoes_number is stored as "27.5".
- A fresh start of the info activity shows the new name, and its equipment screen lists "27.5|".